The pinyin bucket-order array in selectUserFun is named `b2`, and the same opaque name is used in ShareEnterpriseUserFunction. Nothing about the name tells a reader that this array gives the section order: "-2" for weighted contacts first, then A to Z, then "#". I want it renamed in both classes so the code reads clearly. The grouping and ordering of contacts must not change.

In selectUserFun, the array `b2` is used in three places. The first entry goes to the "-2" bucket and receives `sortWeightTemp`. The loop then walks every entry to gather each non-empty list into `ascList` in order. The lazy map setup also uses it, creating one empty list per entry. The name hides what the array is for: it holds the section keys and also fixes their order. I'll rename it to `sectionKeys` so that `map.get(sectionKeys[0])` and the loops explain themselves.

ShareEnterpriseUserFunction has the same field, with the same contents and the same three uses, plus comments that mention `b2`. I'll rename it there too, comments included, so the two classes stay alike. Pulling the array into one shared constant is tempting, but that is a bigger structural change than a rename. I'll leave the contents, order and map-handling exactly as they are.

The field is private in both classes, so no outside caller should break. It's still worth a quick search for any other `b2` usages. A test should pin down that `ascList` still comes out as weighted contacts first, then A–Z, then "#". It should also check that a letter not among the keys still falls into "#".